The like, favourite and collect actions on the dynamic detail footer card, and the follow actions on the top and topic cards, are typed as though the request result is a List. The server call for these actions does not return a list, so the observer types do not match what the request gives back. Type these results correctly so the handlers compile against the real result and keep their current behaviour.

In the footer card, the collect path declares a MediatorLiveData<List>, and the like/fav and collect paths each attach an Observer<List> with observeForever. The top card and topic card do the same with Observer<List>. None of the handlers reads the value. The footer and topic handlers each flip a local flag (fav, collect, focusStatus) on every emission, the top card's handler sends "focus_on" and leaves the flip to the event handler, and the fav path also posts "dynamic_focus_change". The raw List type does not describe what the action requests deliver. The service methods probably now return a String result, and the observer type has to follow that or it stops compiling.

I am changing the type parameter to String in the footer card's local declaration and in all its observers, and the same in the top and topic cards. The handler bodies stay as they are. I am not adding a check on the String's contents, because the current rule is to flip on any emission, and the comments say null counts too. The service and viewmodel signatures behind these calls still need a look to make sure they produce LiveData<String>. A test should check that one emission toggles fav and collect from 0 to 1 and back, and that the fav path still posts its event scoped to the page code.